After a backup is cancelled, starting a new backup of the same task type fails. The per-class backup executor is kept and reused even once it has been shut down, so new work cannot run. Backups after a cancel should work normally.

Right now getBackupThreadPoolExecutor looks up sBackupExecutorMap by the task's class and only builds a new executor when the entry is null. The cancel path, which I'll adjust elsewhere, wants to shut the backup executor down to stop in-flight work. But the map keeps holding the dead executor afterward, so the next backup of that class gets a shut-down pool and its submissions are probably rejected. The simplest fix is to treat an executor whose isShutdown() is true the same as a missing one: create a fresh one through createBnrExecutor and put it in the map in its place. I prefer this to having cancel remove the map entry, because the lookup then recovers no matter who shut the pool down. The class comment also needs to say executors live until a cancel, not for the whole process.

isShutdown() is also true while a pool is still terminating, so a new executor may start while old tasks are winding down. That seems acceptable, but I should check that the tasks don't share state that breaks when they overlap. The restore map keeps its current behaviour. A test should cancel a backup, then check that the next getBackupThreadPoolExecutor call returns a different executor that is not shut down and that runs a submitted task.